Recording a voice comment (press and hold) or a duang sound on the profile screen fails when the app does not yet hold the microphone permission. Nothing asks the user for it. The voice comment just shows a generic "check microphone permission" toast once recording fails, and the duang screen has the same gap. Both places should ask for the record-audio permission when it is missing, and tell the user plainly if it is refused. After a grant, the duang screen should go on and start recording. The two screens should share one recording behaviour instead of drifting apart.

Right now `CommentController.startRecord` builds the whole recording pipeline by hand. It sets up a `Configure` for 44100 Hz, mono, 16-bit PCM with a 4096-byte buffer, then a `PcmPicker` feeding a `Recorder4m4a`, and a listener that posts to its own main-looper `Handler`. That listener stops the picker on the capture thread once `currentPosition >= MAX_DURATION`, and on the main thread it updates the popup and calls `onEnd()` when the limit is hit. On `onReceiveEnd` it releases the recorder and uploads if `sendAfterEnd` is set. The only failure path is an `IOException` from `setOutput`/`start`, which releases, hides the popup, calls `protocol.onCommentStop()` and shows a toast. The duang record activity carries an almost identical copy of the same setup.

The real gap is that nobody checks or requests `RECORD_AUDIO` at runtime. We just try to record and hope. The duplication is the second problem: fixing permissions in two hand-rolled copies would make them drift further apart. So I'm pulling the pipeline into a small `VoiceRecorder` in the media package. It takes a context, a max duration and a listener with `onRecordStart`, `onRecordProgress(position, volume, full)` and `onRecordEnd`, all delivered on the main thread. The cap stays enforced on the capture thread, so a recording never runs past the limit. `start(file, onGranted)` checks the permission first. If it is missing, it goes through `PermissionActivity`, toasts on denial or never-ask-again, and returns false. If it is granted, it builds the pipeline and returns true. The recorder releases itself before calling `onRecordEnd`.

In the controller the recorder is now built once in the constructor, so `onEnd` and `release` can call `stop()`/`release()` without null checks. That only holds if `VoiceRecorder` tolerates being stopped or released when idle or already released, which I need to confirm in its implementation. The controller's own `Handler` goes away, and with it the `removeCallbacksAndMessages` in `release()`. The listener bodies stay as they were, minus the recorder release in the end callback and the capture-thread stop at the cap, since `VoiceRecorder` does those itself now.

Why `null` for `onGranted` here but `this::startRecord` on the duang screen: the comment flow is press-and-hold. By the time the permission dialog returns, the user's finger is already up, so starting a recording automatically would record nothing the user meant. In that case I hide the popup, call `protocol.onCommentStop()` and leave `isRecording` false; the next press records. The duang screen uses a tap to start, so resuming after a grant is natural. It also only assigns `duangFile` once `start` returns true, so a refused attempt doesn't swap the file. The old "无法录音，请检查麦克风权限" toast leaves the controller. Whatever `VoiceRecorder` does when `start` throws still needs a look, so that a genuine I/O failure still gets reported to the user.

Edge cases. A progress callback can still be queued on `VoiceRecorder`'s handler after `release()`. That is harmless: the listener guards `popupView` for null and needs `isRecording` before calling `onEnd()`. An `onRecordEnd` arriving after `release()` won't upload, because `release()` already clears `sendAfterEnd`. Reaching the cap must trigger `onEnd()` exactly once. It is guarded by `isRecording`, and later `full` callbacks will find it false, assuming `onEnd` clears it, which I should double-check.

Tests should pin down several things. With permission denied, `start` returns false, the controller hides the popup, calls `onCommentStop`, and neither records nor uploads. With permission granted, progress reaches the listener on the main thread with `full` true only at or beyond the max duration. Hitting the cap uploads exactly once with the recorded duration. Releasing mid-recording never uploads. On the duang screen, a grant after refusal starts recording without a second tap.